Catch-up recordings open partway in. The programme's length is being treated as a resume position, so playback skips ahead by that amount. Instead, a catch-up item should play from the beginning of the recording and stop once the programme's length has elapsed. Live streams must stay unclipped.

In buildMediaItem, when the item is not live and the value passed as startMs is positive, I build a ClippingBuilder and set startPositionUs from TimeUnits.msToUs(startMs). Only that start position is copied into a fresh ClippingBuilder(0). For a catch-up programme, though, the value passed in is the programme's length, not a resume offset. So the player seeks that far into the recording, and the recording never ends on time. The fix is to put the converted value into endPositionUs on both builders and leave the start at its default, which I expect to be zero. I keep the existing guard, so a null, zero or negative value, or a live item, still produces no clipping. I also keep the argument check on the converted value and update the comment so it no longer talks about a start. I'll leave the misleading local names such as startMs and startBuilder alone for now.

Tests should pin down two things. In VodPlaybackTest, 1500 ms on a non-live item should come out as endPositionMs 1500, with no MIME type guessed, and a live item should not be clipped. In the catch-up route test, the built item should report a start of 0 and an end of 3,600,000,000 µs for a one-hour programme. Callers that relied on the old resume-at-position behaviour probably need a look.